Several image getter classes, including TVImageParser, store a value in a temporary local and then return it on the very next line. This adds noise and trips static analysis warnings. The code should return these values directly, with no change in behaviour.

In TVImageParser, doInBackground assigns the result of fetchDrawable(params[0]) to a local Bitmap named drawable and returns it at once. The catch block in the fetch logic does the same thing: it decodes the R.mipmap.ic_load_failed_1x1 fallback into a local called orig and returns it. Neither local is used for anything else. The name drawable is also misleading, because the value is a Bitmap. Inlining both returns keeps the same calls in the same order and removes the redundant assignments. Renaming the locals would fix the naming but still leave the pointless variables.

The same pattern shows up in doInBackground of TVSmileyImageParser and TVURLImageParser, which returns a Drawable, so I'm cleaning those up together for consistency. Behaviour is unchanged, including the fallback bitmap on any exception. I'd rely on the existing image-loading paths rather than add new tests. At most, I'd check that a failed load still yields the load-failed bitmap.